Native ad binding in CrossProcessLock, and visibility toggles elsewhere in the app, pass raw integers to setVisibility: 4 for invisible, 0 for visible, and 8 for gone in other places. A reader has to remember the Android encoding, or trust a nearby comment that spells it out, to know what a line does. It is easy to misread 4 versus 8, which would swap INVISIBLE (keeps layout space) for GONE (collapses it). I want these calls to read by intent, with the same runtime behavior, so the code can be reviewed and maintained without decoding magic numbers.

In CrossProcessLock's native ad handling, three fields each drive their view's visibility: the body, checked via nativeAd.a(), then the call to action and the icon. When the field is missing and the view exists, the view gets setVisibility(4). When it is present, the view gets setVisibility(0) and then has its text or image filled in. A comment above this block currently explains that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the literals are opaque, which is the real problem.

I will replace the literals with View.INVISIBLE and View.VISIBLE. These constants have exactly those values, so behavior does not change. The missing-field case must stay INVISIBLE and must not become GONE, because the comment says the layout space is deliberately kept. I will reword the comment so it keeps that intent but drops the numeric parenthetical, since the code now names the states itself. I considered a small helper such as setVisibleOrInvisible, but the surrounding branches differ: the body branch calls d_2.f before showing, and the other branches do null checks. A helper would also reshape logic I am trying to leave untouched. Plain constant substitution is the smallest change that fixes readability.

The same cleanup belongs everywhere this pattern appears. That includes LsPreferenceView's icon and lottie toggles, ViewResetLambda, TaskLayoutAdapter's header, NewPermissionActivity's cards, the two text watchers, and MainUpdateTabAction. Each 0 becomes VISIBLE and each 8 becomes GONE, and the comments that only restated the numbers get trimmed. Files that do not already import android.view.View need that import, as ViewResetLambda does. Other files probably still contain raw visibility literals and are worth a search.

No behavior should shift, so a test would pin down what stays the same. With a null body, call to action or icon, the corresponding view ends up INVISIBLE and not GONE. With a value present, it ends up VISIBLE and is populated.